In the goods-details comment list, recycled rows sometimes show stale text. When a comment has an empty comment body, user name, date or evaluation, or an evaluation code that is not recognised, the row keeps whatever it showed for an earlier position. Those fields should appear blank instead, so users never see another comment's text or label attached to the wrong entry.

In `getView` of `GoodsDetailsCommentListAdapter`, the view holder is reused from `convertView`'s tag. Each of `commentValue`, `commentUserName`, `commentDate` and `commentType` is written only when the model value is non-null and non-empty. For `commentType`, the text is set only for specific evaluation codes, and the comment there admits any other value leaves the previous label. The whole block is also skipped when `getData()` is null, empty, or the entry at `position` is null. In every one of those cases the recycled TextView keeps old text. The cause is conditional writes with no reset.

I could add an else branch to each condition, but that spreads the fix across many branches and still misses the outer null/empty case. Clearing all four fields to "" right after the holder is obtained covers every path in one place. The existing conditional writes stay as they are. I also need to update the comment above the block and the evaluation comment so they say unrecognised values leave the label empty. A test should bind a row with full data, then rebind the same view for an item with empty fields or an unknown evaluation, and assert that all four TextViews end up empty.